The search screen loads its content through a chain of helper methods whose names don't match what they fetch. getMusic pulls the latest music, getMovie pulls the evergreen list, getTop pulls trending music, getHealth pulls super hits, and getHd pulls Hollywood movies. The web service's getTop also carries a comment apologising for its name. Anyone reading or extending the search flow is misled about what each step loads. The fetch chain should be named for the playlists it actually requests, with the same behaviour as today.

Right now SearchActivity builds its item list by chaining private methods. Each one calls a WebService endpoint, adds the results to the shared list when they are non-null and non-empty, and then calls the next method. The very first step also hides the soft keyboard. The names look like leftovers: getMovie calls getEvergreen, getHealth calls getSuperHit, getHd calls getHollyMovies. On the WebService side, getTop has a doc comment saying that, despite its name, it fetches the trending music playlist. That comment is the clearest sign that the naming has drifted.

I'll rename each private step after the WebService call it makes: getLatestMusic, getEvergreen, getTrending, getSuperHit, getHollyMovies. Because each step calls the next one by name, every forward call has to be updated along with the method it targets. I'll also rename WebService.getTop to getTrending and drop the apologetic comment, since the new name says what the method does. I could keep getTop and only fix the comment, but then the activity's method names would be tidy while the service still misleads.

Nothing in the logic changes. The order, the null and size checks, the keyboard hiding and the list accumulation all stay as they are. The main risk is another caller of WebService.getTop somewhere else in the project, so I still need to search for it and update it, or the build will break. A test only needs to pin down that the search list still collects items from all five sources in the same order.